When a chunk unloads, the chunk listener asks the world's farm store to load that chunk's farms again instead of releasing them. Farm data therefore probably piles up for chunks nobody is near. Unloaded chunks should hand their farms back for unloading.

This handler in ChunkListener fetches the WorldFarms for the event's world, returns if there is none, then calls loadChunk with the chunk's X and Z. Judging by the method it calls next, this is probably the unload path. If so, the call is simply the wrong direction: every unload reloads the chunk's farm data, and nothing ever releases it. I want a deferred release rather than an immediate drop. A chunk that unloads and reloads quickly, which is common near players, should not churn through storage. So the handler will ask WorldFarms to schedule the unload for those coordinates. That method still needs a look. It must tolerate a load arriving before the scheduled unload runs, and it must handle a chunk that has no farms.

WorldFarms now lives in the farmworld package. This import must follow, as FarmListener's does. Other callers of the old storage.world path still need checking. A test should pin down that an unload event leads to a scheduled unload, never a load, and that a quick reload cancels the pending unload.